In the change-password and create-password screens, `isValid()` tracks failures in a local variable that is also called `isValid` and is set to true when a field fails. Anyone reading it takes it for the opposite of what it means. The behaviour is right; the naming should make the logic read truthfully so future edits don't invert it by mistake.

In `ChangePasswordViewModel.isValid()` the local flag starts false and flips to true whenever a check fails: an empty old password, an empty new password, or a new password that differs from the confirmation. The method then returns its negation. The result is correct, but the local shares the method's name and holds the inverse meaning, so `isValid = true` reads as success when it records a failure. `CreatePasswordViewModel.isValid()` has the same pattern with its two checks, so I rename the flag there too and keep the two screens consistent.

I considered flipping the logic to start at true and set false on failure, but a pure rename to `error`, ending with `return !error`, leaves every branch and every `setError` call untouched. That keeps the risk at zero. The noted case still holds: an empty new field with a non-empty confirmation ends up showing the mismatch message. Existing tests should still pass: empty fields return false, mismatches return false, and matching non-empty inputs return true.